The Robolectric tests for the questionnaire link, the login game notice and the float view notice dialog each set up the SDK's data by hand in the same way. Each builds an Activity, runs the collector's local init, marks the device as on Wi-Fi and points the web front at the local test server. Each also has its own copy of a ten-second wait that idles the main looper until an answer arrives. I want that shared setup and waiting in one place, so the tests stay in step and the next test is cheap to write.

Right now LTBaseQuestionTest's `ask` waits in its own loop. It checks `got.get()`, fails with "no answer" after ten seconds, sleeps 20 ms and idles the main looper's shadow. Then its test builds an Activity through Robolectric and fills in `LTBaseDataCollector`: activity, phone info, local base data, game version "1", `HostWifi.connect`, and the GSC front URL at `server.base() + "/gsc"`. The notice and float manager tests repeat this almost word for word. The float test's loop waits on `ShadowDialog.getLatestDialog()` rather than a listener answer. So the thing to share is "the SDK as its init leaves it, without running the init round," plus a generic wait.

I'll put this in a test helper in the `com.zenmelin.sdk.base` package. `start(LocalServer)` does the setup and returns the Activity. `await(Supplier<T>, String)` keeps the same ten-second limit, 20 ms sleep and looper idling, and returns the first non-null value. A Supplier covers both the `AtomicReference::get` case and the latest-dialog case, and it keeps each test's own failure message. I considered a JUnit rule or a base class, but the tests already manage the server in their own try blocks, so two static calls are lighter. The loop should keep the value it read rather than calling the supplier again, to avoid a second read racing the first.

In this test the `Robolectric`, `Looper`, `shadowOf`, `fail` and `HostWifi` imports become unused. `LTBaseDataCollector` stays, because the test still sets the player id "R42" on the role info after setup. The existing assertions are enough to pin the behaviour. The questionnaire link must still reach the listener, and the notice and dialog tests must still see their content through the shared setup.